The train alerts notification code names some classes by their full package path inline, where the rest of the file uses short names with imports. This happens for the settings class and the main activity. It makes those call sites noisy and out of step with the file's own style, and with a wider tidy-up of the same pattern elsewhere in the app. I want these references to read like the rest of the code, with no change at all to how alerts are scheduled, cancelled or opened.

Inside TrainAlerts, disable constructs com.prirenor.starlinktracker.data.Settings with its full path to check launchAlerts. schedule does the same to read clearSkiesOnly. The notification tap intent points at com.prirenor.starlinktracker.MainActivity, also by full path. The app's other classes in the file use short names backed by imports: AppLang, TrainPass, tr and R all come from the same packages. So the long forms are just inconsistency. There is no behavioural reason for them, since nothing in the file appears to shadow those names.

I'll add imports for Settings and MainActivity and shorten the three call sites. The other route the code hints at is a local alias, and that buys nothing here. I considered also shortening java.util.Date, which appears next to the tap intent. The other files in this sweep convert inline java.util.Locale and kotlin.math.abs to short names, but I'm keeping this file's edit to the app's own classes. One thing still needs checking: that nothing else named Settings is imported or referenced in this file, for example android.provider.Settings. If it were, a new import would clash or resolve ambiguously. The imports visible here don't include one, but I'll scan the body before compiling.

Behaviour must stay identical. The cancel condition on WORK_PERIODIC, the clearSkiesOnly read, the intent flags and the "open_sky" extra are all untouched. A compile is the main check. Any existing test that taps a train alert and lands in MainActivity with open_sky set, or one that toggles disable, should still pass unchanged.